The AI subtitle test checks that translated captions appear and that the original text can be shown. It does not check the caption size and position options on the AI 字幕 settings page. Someone could break 字幕大小 or 字幕位置 so that picking a value is saved but the caption on the picture never changes, and no test would catch it. The test should pick a larger size and a higher position using only remote keys. It should then confirm that the caption really gets bigger, and then really moves up on the screen.

The test already opens the AI 字幕 page through openAiPage and reaches the point where an original caption starting with "received" is on screen. After that it goes on to turn subtitles off. Nothing measures the caption itself. The shared helper PlayerKeysTest.centreOf finds a leaf semantics node by its text but returns only its centre. I will split it so that a boundsOf helper returns the node's full window Rect, and centreOf computes its centre from that. This lets me compare both height and bottom edge.

To change an option I need a small routine that first leaves whatever is open. It presses back while "设置" is on screen, then presses back once more if "首页" shows. Then it reopens the page and moves down to the row. It presses centre to open that row's list, moves down the given number of entries from the current one, and presses centre again. After that it runs the same leaving steps again so the picture is bare before I measure. Looping over the leave step twice keeps that shared rather than copied. The sixth row is 字幕大小, so five presses down; one below 标准 is 大. The seventh row is 字幕位置, whose list runs 默认, 靠下, 靠上, so two below 默认 gives 靠上.

The assertions need margins that tolerate layout noise. The larger caption's height must exceed 1.2 times the standard one. The raised caption's bottom must sit more than 60 px above the large one's. I compare position against the large caption because size is still 大 at that point. Each measurement waits with awaitText, since the caption may be re-laid out after the menu closes. The failure messages include both rects so a miss is easy to read.